Several test classes each carry their own copy of the code that taps a row in a MaterialDialog list by its label, and of a recursive search for a view by its text. The copies drift apart and clutter the tests. Gestures that tests share should live in one shared helper.

In the bundle test, moving a swiped item to "Party" picks the row by hand. It scans the dialog's ListView adapter with an open while loop until an item's toString equals "Party". Then it performs an item click on a freshly built row view and settles for 500 ms. If the label were missing, that loop would run past the adapter's end with no clear message. PantryCategoriesTest and SettingsTest each hold a private loop that does the same job, and MainScreenItemsTest holds a private buttonWithText. The gesture helper class already collects swipe and undo, so a dialog choice belongs there too.

I'll add a static choose(dialog, label) to Gestures. It is a bounded loop that throws "no choice" plus the label when nothing matches, and it settles for 100 ms. I'll also move buttonWithText there. Then every call site switches over and the private copies go. The bundle test's settle drops from 500 to 100 ms. The undo assertions afterward should still pass, but I want to confirm that the status-2 count is already 1 by the time the check runs.